In the YouAi SDK integration class, the anonymous role-data listeners passed to `PoolSdkHelper.submitRoleData` name their callback parameter `paramCustom`. That name reads like an auto-generated placeholder and does not match the plain naming used elsewhere. It makes the role-reporting code (create role, level up, enter scene, and the later role-info reports) look inconsistent and harder to read. The callback parameter should have a clear, consistent name at every call site. Behaviour must not change at all.

Every `submitRoleData` call in this manager passes a fresh anonymous `PoolRoleListener` whose `onRoleDataSuccess` takes a single string named `paramCustom`. There are six such listeners: three in the first group of reporting methods and three in the later block that sets call types "2" and "3". None of the bodies reads the parameter. They are either empty, hold only the create-role comment, or log "enterSceneLogSuc ". The only problem is that the `param` prefix is noise and stands out against the rest of the code.

I'll rename the parameter to `custom` in all six overrides. A parameter name in an overriding method doesn't have to match the interface declaration, and no body refers to it, so nothing else in the file needs to change. Java dispatch ignores parameter names, so the SDK still calls these listeners exactly as before. I could also pull the repeated empty listeners into one shared field, but that is a structural change. The logging variants differ from the empty ones, so a shared field would need more than one listener. A pure rename keeps the edit trivially reviewable.

The edge case is missing one of the six sites, which would leave the naming half-fixed. I'll search for `paramCustom` afterwards to confirm none remain in this file. There's no behaviour to test. A successful compile and unchanged log output for the enter-scene path ("enterSceneLogSuc ") are enough to show nothing moved.